A many-to-many relationship between CMP beans is stored as a join object. Today that join object has no usable class name and no persistence descriptor that points back to it. So the runtime cannot load its class, find its bundle, or treat it as its own primary key. Join-table rows for such relationships should persist like bean rows.

Right now the JoinObjectDescriptor constructor only passes the name and an empty string to super. joinObjectClass stays null, so getJoinObjectClass returns nothing. setPersistenceDescriptor just stores the descriptor. The persistence descriptor's side has been reworked to handle a null parentDescriptor by falling back to joinObject. It uses joinObject for the class to load, the bundle, the field lists and the key fields. The persistence manager now asks desc.getJoinObjectDescriptor() to decide that a join object is its own key. None of that works unless both links are set.

Having the generated class named after the join object is simplest. That name is what the code generator is handed. So I set joinObjectClass = name in the constructor. In setPersistenceDescriptor I also set the back-link with setJoinObjectDescriptor(this), guarded against null so that clearing the link does not throw. A test should build a many-to-many relationship, generate its join class, and check that it loads. It should also check that a row persists with the join object acting as its primary key.